The promo screen can still offer a "Get Pro" action. Answering it tries to reopen the app's main screen on its Get Pro page by passing an extra. We are dropping that promo action, so the promo module should handle only sharing and rating the app. It should stop reaching into the host app's launch intent and screen extras, and the documentation should say the same.

Right now EventCallback dispatches on the event. ShareApp goes to shareApp, RateUs launches RateUsFlow, and GetPro calls openGetPro. That helper takes the package's launch intent, falling back to an ACTION_MAIN intent set to the package. It puts the open_screen extra with the value get_pro, adds CLEAR_TOP and SINGLE_TOP, and starts the activity. This ties the promo module to a contract with the host app's main activity that it has no way to check. Since Get Pro is no longer a promo action, I remove the GetPro branch along with openGetPro, EXTRA_OPEN_SCREEN and SCREEN_GET_PRO. The else branch already turns any other event into a no-op. I considered keeping the helper but leaving it unused. I decided against it because an unused public constant invites new dependencies on it.

Other code needs a look too. The PromoEvent.GetPro type itself probably goes, or at least whatever emits it. Any host activity that reads the open_screen extra may have dead handling. Any caller or test that references EventCallback.openGetPro or those constants will stop compiling. I'll also update the class doc so it lists only share and rate. A test should confirm that ShareApp and RateUs still trigger their actions and that no Get Pro intent is ever started.